The screen for editing a name's meaning is hard to follow and easy to break. It shares two lists with the name meaning page, one of words and one of selected word positions, but the positions sit one slot higher than the words. So card i reads position i + 1 and writes back to i + 1. The toolbar setup also uses calls whose names do not say what they do. I want each letter's word and chosen position to share one index, clear names for the lists, and readable action bar setup, so later edits don't bring back off-by-one mistakes.

Today the edit screen builds one card per entry in NameMeaningPage.meanings. Each card holds a spinner whose starting selection comes from NameMeaningPage.randomIndices at i2 + 1, and the code needs a comment to explain that shift. When a spinner changes, onItemSelected uses the spinner id as the index. If that id is below meanings.size(), it writes the position into randomIndices at i + 1 and the chosen word into meanings at i, then sets RESULT_OK. The toolbar setup calls r(true) and u(...) on the support action bar. It is unclear from those names that they turn on the up button and set the title. The word lists also come in through an import from a package named namewords.

The real problem is that the two lists are misaligned. Every reader has to remember the +1 on one list and not the other. The bounds check in onItemSelected only guards meanings, so it also quietly relies on randomIndices being at least one longer. The page is getting the names wordLists and wordIndexes, and I want the index for letter i stored at slot i. With that, this screen reads and writes the same i in both lists.

I could keep the offset and improve the comments, but the comment would still be the only thing stopping a wrong index. Aligning the lists removes the trap instead of documenting it. The price is that every place in NameMeaningPage that fills or reads the position list has to move to zero-based slots at the same time. That includes whatever seeds the starting random choices and whatever renders the chosen words. I still need to check each of those, because a missed +1 there would shift every card's word by one letter. The import moves from namewords to words to match the package rename. I also switch the toolbar to setDisplayHomeAsUpEnabled(true) and setTitle(...), as the sticker screen does.

For edge cases: the card loop runs while i2 < wordLists.size() and reads wordIndexes.get(i2), so wordIndexes must be at least as long as wordLists. Before, it had to be one longer. That length rule needs confirming where the page builds it. The value is cast to Integer, so the list must still hold Integers. In onItemSelected, the check i < wordLists.size() now covers both writes, since they share the index. buildNameCards still says that any exception stops the rest of the cards. An index mismatch would therefore show up as missing cards rather than a crash.

A test should check three things. First, picking position p on the spinner with id i sets wordIndexes[i] to p and wordLists[i] to the chosen word, and leaves slot i + 1 alone. Second, RESULT_OK is set after a pick. Third, when the screen opens, each card's spinner starts on wordIndexes[i] for its own letter. A check that the toolbar shows the localized edit_meaning_title with the up button enabled would cover the action bar change.